TabListAdapter extends an opaque base class, n0_2, and overrides methods named a, h and i that take an m1_2 holder. The adapter is hard to read and does not fit the rest of the list code, which is moving to the standard RecyclerView adapter API. It should use the standard adapter and holder types and the usual callback names, with the same tab list behaviour.

TabListAdapter currently extends n0_2. It overrides a() to return tabs.count(), h(holder, position) to cast the m1_2 holder to TabViewHolder and bind a tab, and i(parent, viewType) to inflate item_view_tab_horizontal_item and return an m1_2. Judging by how they are used, these are probably the item-count, bind and create-holder callbacks of a RecyclerView adapter, but their names hide that. The comment and image adapters are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the shared click listener now casts holders to RecyclerView.ViewHolder. TabListAdapter should follow the same pattern.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. I will import RecyclerView and drop the m1_2 and n0_2 imports. I use the generic ViewHolder type rather than TabViewHolder so the downcast in bind stays as it is. TabViewHolder must extend RecyclerView.ViewHolder, or the cast fails, so it still needs a look. A test should check that the item count equals the number of tabs and that a created holder binds and handles clicks as before.